The intro pager adapter subclasses the support library's pager base class through the short name `ag`, and it overrides single-letter methods such as `a` and `b`. That makes the code hard to read and tied to names nobody would recognise. The adapter should extend the support library's `PagerAdapter` and override its standard, readable callbacks, with the paging behaviour left the same.

Right now `IntroPagerAdapter` extends `android.support.v4.view.ag` and overrides `b()`, six overloads of `a`, and `b(View)`. From the bodies I can tell which is which. `b()` returns the page count. `a(View,int)` adds the page and returns it. `a(View,int,Object)` removes it. `a(View,Object)` compares identity. `a()` returns a null Parcelable, and `a(Parcelable, ClassLoader)` does nothing. The bare `a(View)`/`b(View)` pair are the start and finish hooks. Because the overloads share names, the code only works if the base class really has those exact names. I'll map each one onto the real `PagerAdapter` callback: `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `saveState`, `restoreState`, `startUpdate` and `finishUpdate`. I'll keep the `View`-parameter overloads and the bodies as they are, so nothing changes at runtime.

The same fix is needed in the other adapters, `ScreenshotPagerAdapter` and `GameDetailPagerAdapter` (the latter switches to `FragmentPagerAdapter`/`FragmentManager`). That way nothing still refers to `ag`. `@Override` will catch any mismatched signature at compile time. A test should check that the count is 0 for a null page list, that the page at index i is added and returned, and that a view matches itself.